On the home screen, an update that the profile's check finds, or one found when the app resumes, never reaches the top bar's update icon or the update dialog. That state is kept locally and starts empty each time. The profile's option to hide the stories row also has no effect here, because the row only goes away while a search is typed. A downloaded update is also never installed from this screen, and the install permission is never requested. The home screen should follow the shared update state and the profile's stories setting, and it should finish installing a downloaded update.

Right now `f` keeps `updateInfo` in a plain `remember { mutableStateOf<Any?>(null) }`. Nothing the profile's update check or a resume check finds can reach it, so the top bar's icon and the update dialog only ever see null. The `searching` flag, which hides the stories row, is set only from `query.isNotEmpty()`. Nothing reacts to `updateState` changing after a download, so the downloaded APK sits unused.

I'll back `updateInfo` with the holder in `viewModel.container.updateRepository`, read through `asMutableState`. Then every screen sees the same found update, and dismissing or clearing it here also clears it for everyone else. I prefer this to passing the value through callbacks from the profile, because the resume check doesn't go through the profile at all. For the stories row I'll collect `viewModel.settingsFlow` as `hideStories` and OR it into `searching`. A typed query still hides the row, and so does the profile setting. The flow's value is untyped, so it needs a cast to Boolean, and I should probably check that the flow really emits a Boolean here and never null. For installing, I'll add a `LaunchedEffect` keyed on `updateState.value` that runs `InstallPermissionCheck` with the context, view model, `updateState` and `updateDialog`. Whenever the download state changes, it either installs the APK or asks for the install permission. Keying on `updateState.value` keeps it from re-running on every recomposition. I'll also update the KDoc to say the stories row hides for either reason.

Tests should pin down a few things. An update placed in the repository holder shows on the home screen. The stories row hides when the setting is on and the query is empty, and it still hides for a non-empty query. A finished download triggers the install path exactly once per state change.